Admins managing contract parameter groups cannot see how many contracts belong to each group. This makes it risky to delete or rework a group that contracts still reference. The parameter group administration should show, per group, how many contracts use it.

ContractManager currently has per-contract queries, each wrapping SQLException in BGException. Nothing in it reports how contracts are spread over parameter groups, and the group column is contract.pgid. The admin side that lists groups, probably through ContractParameterGroupNameDao and its actions, needs a count per group. It needs the same for patterns, which a companion method on ContractPatternManager covers for contract_pattern. I am adding one method that runs a single SELECT pgid, count(*) FROM contract GROUP BY pgid. It returns a map from pgid to count. This avoids a count query for each group, which the list would otherwise do once per row.

Edge cases: a group that no contract uses gets no entry in the map. Callers must treat a missing key as zero rather than unboxing null. Contracts whose pgid is 0 or unset show up under that key, probably 0, and callers can ignore it. For the statement and result set I follow the existing try-with-resources style. A test should create contracts in a known group and check that the count for that group matches and that an unused group is absent.